The OLAP query transformations still call node type and category lookups with bare integers such as 1027, 1002 and 1006. Someone reading SetExplicitWithinClauseForV5WithinDetailSummaryFunction, or the ragged, summary-filter and nested-group transformations, cannot tell which node kind a lookup means without looking the number up. A wrong number would also go unnoticed. These call sites should name the node types the OLAP node type enum already defines, and behaviour must stay exactly as it is. The code then reads clearly and stays tied to the type definitions.

In this class, the error-message path looks up the enclosing group with getAncestorOfType(1027). getScope then uses the same literal four times: to find the enclosing group, to collect its ancestor groups with getAncestorsOfType, to collect its descendant groups with getDescendantsOfType (self excluded), and to list the edge's groups in order with getDescendantsOfTypeOrdered. The comments and the CogMDXGroup cast make clear that 1027 means a CogMDXGroup, and nothing at the call site says so.

I replace each 1027 with OLAPNodeTypeEnum.COGMDX_GROUP, which other code in the transformations already references. I don't add a local constant or a helper, because that would be one more place the mapping could drift from the enum. This is only safe if COGMDX_GROUP really equals 1027. I'll check that, and I'll also check that the lookup methods take a plain int, so that overload resolution and behaviour stay the same. Then the null checks, the exclude list and the early returns behave exactly as before.

The same literal replacement has to be made in the sibling transformations. That covers MDX_QUERY for 1002, COGMDX_NEST for 1026, MDX_EDGE for 1006, ABSTRACT_MDX_SET for 1021, COGMDX_REPORTSUMMARY for 1080, TNODE_UNB_COMPENSATION for 1113 and TNODE_APPLY_SUMMARY_FILTER_TO_SET for 1141. Some of these are passed to category lookups such as isOfCategory and getAncestorOfCategory, so the enum value has to work as a category id as well. Each mapping needs confirming against the enum, and I'll grep for any remaining four-digit literals. No new test is needed for the logic. Existing transformation tests should produce the same MDX output, and a small check that the enum constants equal the old numbers would catch a wrong mapping.